The goods-return test stops once the list shows the submitted return again. It never opens the list's filter pop-up or runs a query through it. We want the test to open the filter, submit it, and confirm the list still shows that return, so a broken filter gets caught.

Right now the test submits a return and checks that its status in the stub backend is PENDING_APPROVAL. It then goes back to the list, waits for one row in recycle_carnumlist, and checks the order number YD1001. The filter reached through tv_query is never exercised. When the pop-up opens it probably asks the backend for the current organisation types. So setUp has to seed the "common" store with a currentOrg record, one branch type named 网点 with identification BRANCH. Without it the pop-up may fail or come up empty.

I'll use the shared MiscKit.filterQuery helper. It takes the latest shown PopupWindow, asserts the pop-up is showing, taps the given button (here pop_query_btn), settles, and asserts the pop-up has closed. After going back I first wait for the one row, then filter. Then I wait again for exactly one row and keep the existing YD1001 row checks, so the query is shown to leave the returned order listed.